ViewBackgroundTarget implements Picasso's image target, but it does so through the unclear names z, a, b and c. It should implement Picasso's public Target interface with its real callback names. That way it compiles against the published library and its purpose is readable.

ViewBackgroundTarget implements an interface imported as f.o.a.z and overrides a, b and c. The signatures match Picasso's target callbacks. a takes an exception and an error drawable. b takes a placeholder. c takes a bitmap and a LoadedFrom. The work each one does is already right: a logs and sets the error drawable, which clears the background when that drawable is null. b sets the placeholder, and c sets a drawable built from the bitmap. Only the type and method names are wrong. As a result the class is tied to an unclear identifier rather than com.squareup.picasso.Target.

I'll switch the import and the implements clause to Target. I'll rename the methods to onBitmapFailed, onPrepareLoad and onBitmapLoaded and keep their bodies untouched. Keeping the @Override annotations lets the compiler confirm each mapping. The same renaming is probably needed wherever the z/b0 and Picasso.c names appear, in other targets, transformations and listeners. It still needs a look to make sure every implementer and caller is updated at once. A test should check each case. A load sets the created drawable as the background. A failure with a null error drawable clears it. The placeholder is applied during prepare.